The basket-order code still uses the unclear "melneTor" name for its shared-preferences store and for the order position id, which makes it hard to read and search. Rename these to basket-order terms everywhere, with no change in behaviour or in what the server receives.

BasketLoadTask reads the basket limit and scrip count and writes them into AppUtils and into the preferences object exposed by CommonSharedPrefs as melneTorPrefs. After sorting, it renumbers each BasketOrder's melneTorPositionId from 0 to n-1. The name is unclear and clashes with the BasketOrder vocabulary used everywhere else. I am renaming the preferences field to basketOrderPrefs and the order field to basketOrderPositionId. That touches every caller: BasketOrderMainFragment, BasketOrderUtils (where createMelneTor also becomes createBasketOrder, and the request's position field is renamed), MarketDepthBottomSheet, MelneTorMainActivity, and probably CommonSharedPrefs and the request class themselves.

I leave the literal map key "melneTorPositionId" in the fragment's payloads unchanged, because the server probably expects that wire name. For the same reason, the underlying preferences file name should stay as it is, so stored values survive the rename. Whether the renamed request field carries a serialized-name annotation still needs a look. A test should check that the serialized requests and the stored preference keys ("BasketPosition", "BasketLimit", "BasketScripCount") are identical before and after the rename.